When a user moves from one song to another, a down timer that was started for the earlier song can keep running. It can then fire against the new song and act on the wrong track. Starting any new song should cancel whatever timer belongs to the previous one. Separately, the activity reads and logs an artist-count extra from the opening intent that nothing uses any more, and this leftover should go.

Right now checkLocalFile() only resolves strLocalSongURL through downloadManager.getFilePath(strSongURL) and sets isLocalFile from whether that file exists. A down timer started for one song is probably cancelled only on certain paths, so switching songs can leave it alive, and it later ticks against whatever song is current. Every song set-up path calls checkLocalFile() first, so I'll call resetDownTimer() at its top. That covers all entry points at once, which is better than chasing each caller and adding a cancel to each. I'll update the method's comment to say this, because the side effect is not obvious from the name. I still need to confirm that resetDownTimer() copes with no timer running, since the first song has none. I also need to confirm that no caller runs checkLocalFile() mid-playback only to re-check the file, because that would cancel a timer that should keep going.

While I'm in this area I'll drop iNumOfArtist. openHomeItem reads NUM_OF_ARTIST into it only to log it, and nothing else in the file seems to use it. The log line keeps the index alone. Whatever still puts NUM_OF_ARTIST into the intent elsewhere should probably be cleaned up too. A test should start a timer, switch songs, and check that the old timer no longer fires.